FloatVertexData objects made through the builder come out with mixed-up layout values. Offset, component count and stride land in the wrong slots, and the allocated buffer is sized from the offset instead of the vertex count. Vertex attributes then read the wrong data. Built vertex data should carry the requested offset, components and stride, with a buffer big enough for the requested count.

Right now the FloatVertexData constructor takes (buffer, components, offset, stride) but calls super(components, offset, stride). The VertexData superclass probably expects offset first, so components and offset end up swapped. The builder makes it worse. It passes strideValue and countValue as the offset and stride arguments, and it calls allocate(offsetValue, strideValue), so the buffer size comes from the offset instead of the count. I'll fix the super call to super(offset, components, stride). I still need to confirm that order against VertexData's constructor.

In the builder I'll allocate with (countValue, stride) and construct with (componentValue, offsetValue, stride) in both branches. The effective stride is Math.max(strideValue, componentValue), because a vertex occupies at least its components. The default stride of 1 with 2 components then becomes 2 and doesn't overlap. The code that copies strideValue into countValue sits before this and stays as it is. Tests should check offset, components and stride on built objects, that the buffer capacity is enough for count vertices, and the default-stride case.